The class that stores the active sub-account id has a single-letter name, `c`. It is hard to read and clashes with an adapter class also called `c`, which forces fully-qualified calls. It should have a descriptive name, with no change in behaviour.

Today `SdkManager` reads the current sub-account id through `c.getAccountId(context)` in `getUid()`, and `logout()` clears it with `c.setAccountId(context, "")` before firing `logoutListener.onSuccess()`. The class in package `com.cy.yyjia.sdk.f` only wraps the "yyj_sdk" SharedPreferences, but its name says nothing. The sub-account adapter is also named `c`, so that code has to spell out `com.cy.yyjia.sdk.f.c` on every call.

I'll rename the class to `AccountStore` and leave its body alone. The preference file name stays "yyj_sdk", so ids saved before the rename still load. Every caller must switch over: the import and both calls here, the adapter (which then drops its long qualified names), and probably more callers elsewhere that still need a check. While touching the adapter, I'll also rename its resource helper `i` to `ResourceUtil`. Tests should confirm that `getUid()` returns what was stored and that `logout()` leaves it empty.